The bid-card badge layout test in OrderJobsTest grabs the Activity by casting LocalContext.current inside the composable it shows. That cast ties the test to what the composition context happens to be, and it breaks if that is ever a wrapper rather than the Activity itself. The test should get the Activity from the test harness, which already keeps a record of shown activities, so it no longer relies on that cast.

Right now aBidCardShowsItsBadgeBesideTheBidderNotUnderIt declares a lateinit Activity and assigns it inside the show block from LocalContext.current cast to Activity. That needs the android.app.Activity and LocalContext imports, and it puts a side effect in the composable purely so the test can read the Activity. If the context isn't the Activity itself the cast fails. Since the harness keeps track of what it has shown through shown, I'll take the Activity from shown.last().get(). I read it after the order has loaded, right before the bounds lambdas that CatalogUiSupport.bounds needs, so the composable becomes just the orderDetailBody call.

The one thing to check is that shown.last() is really the activity this test's show call started and that its reference is still alive at that point. Nothing else should be showing anything between show and that read, so the most recent entry should be correct. With the lateinit and the cast gone, the two imports are no longer used and can go. The assertions stay the same: the badge must sit beside the bidder's name and status column, not under the status, and that is still what the test has to pin down.